The code has casts that are no longer needed. `PersistenceViewImpl.create` already returns a view, history navigation already yields navigation objects, and the sensor/action set already holds pairs. The casts add noise and compiler warnings and hide real type mismatches. Clean them up with no change in behaviour.

In the analysis view load worker, the result of `PersistenceViewImpl.create(filename, translator, currentView.getAllColumns())` is cast to `PersistenceView` before it goes into `newView`. The cast is probably redundant because `create` is already declared to return a `PersistenceView`, likely after other code gained stronger typing. I need to confirm that signature before dropping the cast. If `create` still returns something wider, removing the cast would fail to compile. Adding an intermediate local or a generic helper would only move the clutter somewhere else, so I just delete the cast.

The same cleanup goes into `TabController`. There I drop the `NavigationObject` casts on `history.back`/`forward`, the `ContentController` cast on `activeContent` before `.context.restore`, and the `Pair` cast on the iterator. Behaviour should be identical, so no new test is needed. The check is that the project compiles with fewer warnings and that loading a view still merges flags through `FilterMergeUtil.flagMerge` as it does now.